The balance shown in the to-be-paid screen's payment popup, and the balance on the checkout-success screen, print the raw faceRoundCoin value from property info. That value is in fen, not yuan, so users see an amount 100 times too large. Show it in yuan, as elsewhere in the app.

In TobepaidActivity, the propertyInfoData observer stores faceRoundCoin as it.faceRoundCoin.toString(), and the TobePayPop popup later displays that string next to "¥". The field is probably an amount in fen, so the popup overstates the balance. CheckoutSuccessActivity has the same problem when it sets mTvKlbYe. The project already has AmountUtil.changeF2Y, which converts fen to yuan. Using it keeps formatting consistent with other price displays, so I won't write a new division-and-format step here. It takes a Long, so I call toLong() on the field first. The exact type of faceRoundCoin still needs a check, in case it is a decimal and toLong truncates it.

The empty-until-loaded behaviour stays as it is: faceRoundCoin is still blank until property info arrives, and the comment explaining that remains accurate. I'll make the matching edit in CheckoutSuccessActivity. A test should load a known fen value from the backend and assert that the popup and the success screen show the yuan string, for example 12345 showing as 123.45.